On the daily sign-in list dialog, if a user taps to claim the day's gold and then leaves the app (Home) before the server answers, the claim does not finish cleanly when the answer arrives. The claim should still end as one: the gold is credited, the obtained-gold dialog appears, and the sign-in dialog goes away, with no crash and no dialog left stuck open.

In EveryDaySignDialogFragment, requestGold subscribes to gainGoldByUserName with the result on the main thread. On "0000" it calls dismiss(), posts GoldGainedEvent and shows the obtained-gold dialog. On any other code, and in the ErrorConsumer, it also calls dismiss(). If the user has pressed Home, the host activity has already saved its instance state by the time the answer lands. A plain dismiss() commits a fragment transaction after that point, which probably throws, so the gold is credited on the server but the user never sees it. I'll switch all three paths to dismissAllowingStateLoss(). The dialog should close regardless of saved state, and losing that bit of fragment state is harmless here. Deferring the dismiss until onResume would add bookkeeping for no gain.

The subscription is also never held, so its callback can run against a fragment that is already destroyed. I'll keep it in a CompositeDisposable and clear it in onDestroy. Stopping the activity does not destroy the fragment, so the away case still delivers the result. The test should delay the gainGoldByUserName route, click everyday_status_btn, and drive the hub through pause, save-state and stop. It then waits for u.gold to rise and checks that the "金豆已到账" dialog names the credited amount and that the sign dialog is no longer added. The original route must be restored in a finally block.